The REST service classes (clients, orders, order items, products, sellers, parameters, user payment methods) all start their handlers the same way. They copy each incoming path parameter or request body into a spare local variable, then overwrite that variable with the decoded or trimmed value. This extra step shows up again and again, makes every method longer, and hides which value is the raw input and which is the processed one. The handlers should read clearly, taking input straight to its decoded form with one variable per value. Routes, parameters, responses and behaviour must stay exactly as they are.

Today each handler, for example `select`, `getLista`, `insert` and `update` in `ServiceCliente`, declares `String banco = bancoCodificado;` and then reassigns it with `Criptrollgrafia.descriptrollgrafar(banco)`. The JSON body gets the same treatment. `mdlcliente` is first set to `jsonCliente`, then reassigned to a substring that drops the first and last characters, then has backslashes removed. Nothing needs that first alias, because the parameters are never read again after being copied. It is noise that hides the flow from encoded input to usable value.

My fix is to declare each local at the point where it first gets a meaningful value. `banco` is initialised directly from `descriptrollgrafar(bancoCodificado)`. `mdlcliente` is initialised from `jsonCliente.substring(1, jsonCliente.length()-1)`, and the `replace("\\", "")` step stays a separate reassignment, since it is a real second transformation. I could have reassigned the parameters themselves, but keeping them untouched keeps "coded" and "decoded" visibly apart. In the small `get` methods of the seller, parameter and payment-method services I also return the `Gson` result directly instead of going through a `txt` temporary. The same edit goes across every service class so they stay consistent.

Behaviour must not change. Decoding still happens once per parameter and in the same order. The substring bounds are identical. Input that is empty or has one character still throws from `substring`, exactly as it did before. A test should call each endpoint with an encoded bank name and a quoted, escaped JSON body. It should confirm that the DAO receives the same decoded bank and the same deserialised model as before, and that the responses are byte-for-byte unchanged.